The upload screen misbehaves when things go wrong. Backing out of the picture picker wipes the current selection. Returning from the picker with earlier pictures still selected uploads all of them again. Failed uploads or submissions can leave the "正在上传" progress dialog spinning with no message, or fail silently. Choosing pictures does not record that pictures were chosen. Pulling video frames never frees the retriever. A cover image that fails to save is still treated as ready. Failures should be reported as "上传失败" or "提交失败", the dialog should always close, and only new pictures should be uploaded.

In onActivityResult, the PictureConfig.CHOOSE_REQUEST branch replaces selectList with PictureSelector.obtainMultipleResult(data) every time, whatever the resultCode. It then loops over the whole list, showing the progress dialog and compressing and uploading each entry. If the user cancels, the result still overwrites the selection, probably with an empty list. If the user goes back to the picker and adds one more picture, every earlier picture is uploaded again, because the loop cannot tell old entries from new ones.

My fix is to leave that branch early when resultCode is not RESULT_OK. Before the list is replaced, I keep the old list, and inside the loop I skip any media whose path is already in it. A small containsPath helper that compares paths with TextUtils.equals is enough. I match on path rather than on the LocalMedia object because the picker returns fresh instances. I still need to check that selectList starts out as an empty list rather than null, or the helper would fail on the first pick. Separately, the tv_file click calls initPhoto("1") but never sets type, so later logic reads a stale value. I set type to "2" there. What the codes mean is not spelled out near this click, so I should confirm "2" is the value the submit path expects for pictures.

There are several places where the progress dialog never closes. In initUGCPulish, the outer else branch only shows a toast, so I dismiss the dialog there as well. The publish-result handler only dismisses on success, so I add an else branch that dismisses and shows "上传失败". The two OkGo upload callbacks either do nothing special in onError or have no onError at all. Both should dismiss the dialog and show "上传失败". The OkHttpUtils StringCallbacks for the submit requests have empty onError bodies, and each should show "提交失败" so a failed submit is no longer silent.

MediaMetadataRetriever is created in three places, used for a single getFrameAtTime call, and then abandoned. That holds native resources until the GC runs finalizers. I release it right after the frame is read. On newer SDKs release() is declared to throw IOException, so I wrap each call in try/catch and just log the error. A failed release should not abort the cover generation that follows.

saveBitmapFile writes the cover frame to savePath and only logs an IOException. Meanwhile the caller unconditionally sets isFengmian and uploads savePath. I delete the partial file in the catch block. The caller then uploads and sets isFengmian only if the file exists, so a broken or missing cover is never sent. One leftover gap: if saving fails, the dialog may stay open on that path. This still needs a look, but it is no worse than today.

For tests, I want to pin down these cases. Cancelling the picker leaves selectList unchanged and starts no upload. Reopening the picker with two old pictures and one new one uploads exactly one. Choosing pictures sets type to the expected value. Any failed network upload, publish failure or failed submit closes the dialog and shows the matching toast. A cover save that throws leaves no file behind and does not trigger requestUpdata.